Long-pressing a genre row should open the action popup attached to that row's overflow icon and record the genre's name and id. Today the genre click handlers look up row views by older, inconsistent ids, including a folder-row id for the popup anchor. They need to match the row layouts, which now use consistent view ids across genre, artist and album rows.

Right now `onItemLongClicked` reads the title from `txt_name_genre` and the key from `id_genre`. It then anchors the `animatedPopUp` on `txt_name_folder`, which is a folder-row id. That anchor probably does not exist in the genre row, so the lookup would return null. The row layouts are moving to consistent names: `genre_name` and `genre_id` for the text views, and `overflow` for the menu icon. The artist and album listeners are also switching from hard-coded numeric ids to `R.id` references such as `artist_title`, `album_name` and `overflow`. So the genre handlers must use the new names, or `findViewById` will return null and the `getText()` calls will crash. I could keep the old ids in the layout instead, but that keeps the folder anchor mismatch and the inconsistency, so I am renaming.

`GenreItemClickListener` and its comment need the same rename, and the layout files must carry the new ids. The `Long.valueOf` parse of the trimmed key still throws `NumberFormatException` if the text is not numeric, and I am not changing that here. A test should long-press a genre row and check three things: the popup shows, it is anchored on the overflow view, and `pendingTitle` and `pendingKey` match the row's text.